The history importer and its callers still go through the project's own emitter wrapper, not RxJava's. The rest of the code is moving to io.reactivex, so the importer needs to take RxJava emitters directly. Otherwise the downloader cannot hand its subscription emitter straight to it.

MessageHistoryImporter keeps the caller's ResultEmitter<JSONObject> in a field, and importHistory(ResultEmitter, String) stores the emitter there. Completion arrives later through observer.onComplete from onFileFinished, not when importHistory returns, so the stored field is the only link back to the subscriber. HistoryMessageDownloader is becoming an ObservableOnSubscribe<JSONObject> whose subscribe receives an ObservableEmitter<JSONObject>. Since it probably passes that emitter on to the importer, the importer's field and parameter have to become ObservableEmitter<JSONObject> as well. Wrapping the RxJava emitter back into the old type would keep the old abstraction alive, so I change the types directly.

The calls the importer makes on the emitter (onNext, onComplete, onError) still need a look, to confirm they exist with the same meaning on ObservableEmitter. One case to check is an onNext that arrives after a task finishes on a disposed stream. A test should check that progress is emitted as files finish and that exactly one onComplete arrives after the last pending path is removed.